The props item cell in the gift panel no longer builds, because the props model now exposes its status checks (equip, noble card, blind pack, in use) as functions rather than properties. The cell has to keep showing the same icon, name and count or "in use" label for each kind of prop, so the backpack still renders correctly.

In PropsItemView, a `when` block picks what to show by reading `data.isEquip`, `data.isNobleCard` and `data.isBlindpack` in that order; the first true flag wins, and a missing count shows as 0. The fallback branch reads `data.isInUse` to decide whether to show the "using" label. These status checks on the props model are now functions, so property-style access no longer matches. The same checks are read in the gift dialogs, the newer props cell, the view models and the tag callback, and those all move in step. Further files change as well, so any other property-style reads of these checks still need a look.

I only switch each read to a call and change nothing else. Branch order, the `?: 0` count defaults and the "using" label logic stay as they are, so the display should be identical. I'm not adding compatibility properties on the model, because two ways to ask the same question would invite drift. A test should pin down the branch precedence, for example a prop that is both equip and blind pack renders as equip. It should also cover a null count showing 0 and an in-use plain prop showing the "using" text.